The click dispatcher, ClickHandler, still calls helper names that no longer match the libraries the project builds against. It uses NavHostFragment.c0, a custom NavigationHelper, getBackDispatcher() on activities, and a SessionManager field called isActive. The file should use the standard AndroidX navigation and back-press APIs and the session's logged-in flag instead. Behaviour must stay the same: navigate up, go back, and the login-dependent branch for the home screen. This matters because the file has to compile and stay readable alongside the other click handlers that are moving to the same APIs.

ClickHandler switches on a kind value and acts on a target. Case 2 navigates up from FragmentAllDedicaces through NavHostFragment.c0. Case 3 navigates up from a plain View through NavigationHelper. Cases 7 and the details case call getBackDispatcher().onBackPressed() on the activity. Case 6 reads SessionManager.getInstance().isActive to decide whether to dismiss the open dialog. None of these names lines up with the AndroidX surface. The neighbouring handlers, MenuClickHandler and NavigationClickListener, are already being moved to Navigation.findNavController, ContextCompat and SessionManager.loggedIn, so this file has to follow them.

The fix is a like-for-like swap. I use NavHostFragment.findNavController(fragment) for the fragment case and Navigation.findNavController(view) for the view case. The navigation.NavigationHelper import becomes androidx.navigation.Navigation. The back-press calls move to getOnBackPressedDispatcher(), and the session check reads loggedIn. I could wrap these in a local helper, but that would bring back the same indirection the other handlers are dropping, so I call the library directly.

Control flow stays as it is. The details case still checks isAdded() and getActivity() != null before the back press, because a detached fragment has a null activity. Case 6 still skips the second dismiss when the session is logged in, as its comment says. I still need to confirm that SessionManager really exposes loggedIn with the same meaning isActive had, and that no other code keeps the old names. A test should check that each case still calls navigateUp or onBackPressed on the right controller or dispatcher, and that the detached details fragment does nothing.